The "more seat apps" panel on the custom home tab keeps its drawer container in a field named drawerHost, which does not match what it holds. The field should carry a name that says it is a drawer layout, so this wiring reads clearly and stays consistent with the other code that uses it.

In CustomHomeAppTab, when the more-seat view is built, I give moreSeatView the container and then call addDrawer on it with the view itself, index 0, and a MoreSeatAppView$2 callback that wraps drawerCallback. The field holding that container is named drawerHost. The object is a drawer layout, so that name points readers the wrong way. This is only a rename: I rename the field in the MoreSeatAppView class to drawerLayout and change both uses here. The call itself, with the same arguments and the same order, stays as it is.

The field is probably also read inside MoreSeatAppView and maybe by the class behind MoreSeatAppView$2, for example to close the drawer. Each of those reads needs the same rename, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check that the drawer still opens and closes from the edit-tab button would confirm nothing got wired to the wrong field.